The duplicates screen uses different names for the same scan progress counter: the scan increments one, while the progress report and the finish reset use another. Progress shown during a scan may not match the work done, and closing the screen may not reset it. One shared counter is wanted, and the exit handler should be named for what it does.

In this finish task, the first case sends (0, 0) to the listener so the shown progress clears. It then zeroes `progressCount` on the activity and cancels `scanTask`, but only when the task is non-null and active. The other case and the default both call `DuplicatesActivity.handleClick`. Elsewhere, `scanDuplicates` increments `processedCount`, while `ReportDuplicateCountTask` reads `progressCount`. As written, the scan and the reporter probably touch different fields, so the reported count would not advance. I will make all three places use one field, `scanProgress`, instead of keeping two fields and syncing them, because a second copy would only drift again. `handleClick` becomes `handleExit`, since both non-reset cases leave the screen.

The activity itself still has to declare `scanProgress` and `handleExit`, and I need to check that every other reader of the old names is updated. Tests should pin down three things: after scanning N images, the second argument passed to the listener equals N; after the reset, the counter is 0 and the listener got (0, 0); and a null or inactive `scanTask` is left alone.